Impression tracking in list screens misses cells further down a list. A cell near the top is reported as seen when its view becomes visible. A cell at a larger position, such as 200, can silently stop being reported once the garbage collector has run, so its impression is never sent. Whether an impression counts should not depend on where the cell sits in the list or on when memory is reclaimed. The nested (child-position) impression tracker should behave the same way. A regression test should show that a far-down cell still counts as seen after a collection.

BaseImpressionTracker keeps two maps, positionViewMap and positionRecyclerViewCell, and BaseNestedImpressionTracker keeps the child-position equivalents. All four are WeakHashMaps keyed by Int. A weak map only holds an entry while something else strongly references the key. Kotlin boxes these Int positions to Integer, and the JVM caches small Integers, roughly -128 to 127. Those boxes stay reachable forever, so entries at low positions happen to survive. A boxed 200 is a fresh object that nothing else holds. After a GC its entry disappears from both maps, and the reverse lookup through getKey plus the cell lookup probably find nothing. No cell reaches onCellVisibilityChanged. That explains why the loss depends on both position and timing.

The keys are plain positions, so weak semantics make no sense here. I am switching all four maps to ordinary HashMaps. An alternative would be to key weakly by View instead, since the views are what could leak. But the lookup runs from view to position to cell by scanning values. Restructuring around view keys would change what subclasses fill in and how getKey works, which is more than this fix needs. Strong maps do mean entries live as long as the tracker. Subclasses overwrite them per position, but I still need to check whether anything clears stale entries when an adapter shrinks or the screen goes away.

Both companion getKey helpers take a WeakHashMap parameter. I am widening them to Map<K, *> so they accept the new maps. Callers elsewhere that pass a WeakHashMap still compile. The linear scan, including first-match-wins when a view appears under several positions, stays the same.

The test builds an anonymous BaseImpressionTracker over a RecyclerViewViewVisibilityTracker and records the visible cells it receives. It puts a view and a BringStaticCell at position 200, outside the cached range. It forces a collection by looping System.gc() until a WeakReference to a throwaway object clears. Then it calls onVisibilityChanged with that view and asserts the cell was reported. With weak maps this should fail, and with strong maps it should pass.